The phone-login normalization in LoginActivity is hard to read. A comment points to a line number ("the check at 93"), which drifts whenever the file changes. The variables firstIndex and secondIndex actually hold characters, not indices. Make the code self-explanatory without changing how logins are normalized.

Right now the normalization takes the first character of login. If it is "+", every "+" in the string is stripped. Then it takes the first character again, and if that is "8" it swaps it for "7". The comment above this block describes the behaviour correctly. But it refers to the leading-8 step as "the check at 93", and that reference goes stale as soon as anything above it moves. The names firstIndex and secondIndex also mislead: both hold a one-character string, and the second is not a second position at all. It is the first character after the plus-stripping.

I'll only rename, to firstChar and leadingDigit, and reword the comment to say "the leading-8 check". I'm keeping substring(0, 1) and take(1) as they are, so the logic stays identical, including the empty-string early return. No other code should need changes. The existing examples ("+79991234567" and "+89991234567" both becoming "79991234567") are what a test should keep asserting.